On the retain offer screen, the purchase path is split in two. The subscription source holds a purchase method, and the screen's view model turns the result into state. The subscription source should only hold the repository. The retain offer purchase should live with the rest of the retain offer code. What the user sees must not change: a purchase marks success and confirms the offer, a cancel only stops the loading, and an error shows its message.

Today, a purchase button click on the screen sets the loading state. It then launches a coroutine that calls `retainOfferFromTypeProductFlow.purchase` with the activity, the selected product's `skuId` and `authRepository.currentUser()`. That call goes to `SubscriptionSource.purchase`, which asks the repository's `changeSubscription` to switch without proration. The answer goes to the private `onPurchaseResult`. On `SuccessState` it clears `isPurchaseLoading`, sets `isPurchaseSuccess` from the data, and sets `pendingWebAction` to `RetainOfferConfirmed` only when the data is true. On `ErrorState` it sets `purchaseErrorResId` through `resolveErrorMessage`, and any other state is ignored. I want `SubscriptionSource` to be only a holder of the repository, so its purchase method goes away. The request and its handling move to one function in the `retain.offer` package, which the view model calls with the activity and the selected product.

That function probably needs state access that is private here today, such as `getStateFlow`, `setState` and the error mapping. I still need to check what it can reach. It must also keep passing the current account and keep the no-proration mode. Once this is done, I need to check whether the `LoadState`, `SuccessState` and `ErrorState` imports and `resolveErrorMessage` are still used in the view model. Tests should cover three cases. A bought purchase ends loading, sets success and sets `RetainOfferConfirmed`. A cancel ends loading with no pending action. An error sets the error resource.